The timeline's upper bound of 1296000 (24 hours at 15 frames per second) is hard-coded as a bare literal in several places across the frames view, the footer playhead and the fast-forward handling. It should be defined once, so the clamps cannot drift apart and the meaning of the number is clear.

In this class, the window-alignment code that sets SCALE_ADJUSTMENT and the "FAST" property handler each declare a local `int max = 1296000` and use it to bound the window and the current value. The footer repeats the same literal in every timeline-mode clamp of currentValue, in setCurrentValue, and in its play loop. The run injector has its own 86400-second check. Nothing ties these copies together. If one changes and the others do not, the playhead and the window could disagree about where the day ends.

I'll use a shared constant on Condition, TIMELINE_MAX_VALUE, in both places here, and point the footer clamps and the injector's seconds check at named values too. That is better than a per-class field, because Condition is probably where timeline values are interpreted. The injector still returns 1295999 for the last frame, so it stays below the maximum. A test should confirm that playing, fast-forwarding and setting a value past the end clamp to the same maximum in every timeline mode.